The outline-picking code in DragLayout uses misleading variable names. `anInt` holds a dominant colour, and `color` holds a drawable resource id, not a colour. Rename them so a reader sees at once what each value is. Behaviour must stay exactly the same.

The block builds a Palette from resultBitmap and takes the dominant colour, falling back to R.color.meiyin_white. If that colour's luminance from ColorUtils.calculateLuminance is above 0.5, it picks the dark dashed outline drawable. Otherwise it picks the light one, then calls setBackgroundResource on mCustomOutline. The names are the only problem. "anInt" says nothing, and "color" is wrong because it holds an R.drawable id. The next person could easily pass it somewhere that expects a colour int.

I'll rename them to dominantColor and outlineRes. I'll keep `white` as it is, since it still reads correctly next to the comment. I won't pull the block out into a helper or change the threshold. This is a naming-only fix, and the try/catch around it stays as it is. Both names are local to the block, so nothing else in the class needs to change. No new test is needed. Any existing check of which outline appears for light and dark bitmaps should still pass.